When an OTP request fails, the caller never hears about it. A missing phone number, a network error or a problem while handling the response is silently swallowed, so the UI can hang waiting. Any failure should be reported back to the caller as an OTP failure.

Right now `sendOtpRequest` wraps everything in a try/catch. It force-unwraps `phoneNumber!!`, calls `ApiService.createApiService(activity).getOtp(...)`, and handles the response on `Dispatchers.Main`. The catch block does nothing. Any exception therefore vanishes: the NullPointerException from a null phone number, a request error, or a throw inside the handling block. `SendOtpCallback` gets no callback at all, and the screen is probably left in a loading state. The callback already has `onOtpFailure` taking a message. The simplest fix is to call it from the catch with `e.toString()` and leave the success path untouched.

The call has to be wrapped in `withContext(Dispatchers.Main)`, because the exception may be caught off the main thread and the view model probably touches UI state. The same hop is already made for the normal response. One edge case: if the handling code throws after it has already fired a callback, the caller can now get a second failure callback. That seems acceptable, but the handlers are worth a look. I also update the leading comment so it no longer says failures are swallowed. A test should pass a null phone number, and separately a failing API, then assert that `onOtpFailure` is invoked exactly once on the main dispatcher.